Checking whether a template custom field has a default value fails when a text or list default carries no value at all. Such defaults should count as empty rather than break the check. This matters because templates from the server can leave these values unset.

In TemplateUtils, the check for whether a custom field has a default value loops over the text defaults and the list defaults. When a default's fieldId matches the field, it returns value.isNotEmpty(). That assumes value is never null. The other files in this change probably make the value property of DSTextCustomField and DSListCustomField nullable, so that it matches payloads where the value is missing. After that, these calls no longer compile as written, or they would fail at runtime on a null value. I'll use a safe call compared with true, so a null value is treated the same as an empty one. I don't use !! because it would bring back the crash, and I don't use isNullOrEmpty because it reads less clearly next to the isNotEmpty calls already here.

A matching default whose value is null or empty should return false. A non-empty value should still return true. Tests should cover both cases, for text defaults and for list defaults. Other places that read these value properties probably need the same null handling, and I still need to check them.